The tree-view renderer and filter classes are indented with tabs, while the rest of the codebase expects four-space indentation. This mix shows up as misaligned code in editors and diffs and makes review harder. These files should use four-space indentation, with no change in behaviour.

SolvedTreeRenderer overrides fill so that a TreeNode wrapping a SolvingNode gets a colour from its knownScore for the node's scoreOwner. A proven win is green, a loss red, a draw gray, and anything unknown, or not a SolvingNode, is white. The logic is fine. The only problem is that the body is tab-indented. Sibling classes such as SolvedTreeFilter, UnsolvedTreeRenderer, HierarchicalTreeFilter and NodeUtilities have the same problem, so they get the same reindent now.

I change only whitespace, each tab to four spaces, and leave tokens, braces and the switch cases alone so that nothing about the colour mapping can shift. I considered tidying other things while I was in the file, such as hoisting the repeated casts, but left them out so the change stays whitespace-only and easy to verify. No test needs to change. The existing behaviour, a win giving the green colour and an unknown node giving white, should still pass as it did before.